In the stabilizer smart settings screen, turning on sleep mode crashes the app when the stabilizer has no remote control codes stored. It should instead treat missing codes as empty and show the usual configure-remote alert. Users without a configured remote should never hit a crash.

When the stabilizer is not already in sleep mode, the handler reads num.remoteControl with a non-null assertion, so a null value throws before any check runs. The comment there even admits that a null remoteCodes throws. The check that follows already handles the empty case well: sleep mode proceeds only when the codes are non-empty and do not contain "all.tx", and otherwise the configure-remote alert appears. If null falls back to an empty string, it takes that same alert path, which is the right outcome for a device with no remote set up. This fallback is simpler than a separate null branch and keeps a single decision point. I'll also update the comment so it says null counts as empty.

The size computation with substringAfter(":") and split(",") is harmless on an empty string. It yields one entry, and although it is computed before the isNotEmpty guard, that count is never used on this path. A test should cover a non-null num with sleepMode false and a null remoteControl. It should confirm there is no crash and that the configure-remote alert appears, just as it does for an empty string.